The bridge routing code uses raw negative block ids (-2 through -7) to mark routing, priority, close and from-peer blocks. The same ids appear in the bridge node, the bridge manager and the TCP node's reader and close path, and only a few comments explain them. Reading or changing the bridge protocol means remembering what each number means, and a typo in one place would break routing without any warning. These ids should have one shared, named definition that every site refers to. Wire behaviour must stay exactly as it is now.

Right now BridgeTCPNode picks -3L or -2L for the outer routing block depending on priority. It builds close blocks with -4L toward a peer and -7L from a peer. In rewriteForRecipient it maps -2→-5, -3→-6 and -4→-7, and returns null for any other id. BridgeManager checks the same literals to decide whether to forward, reply with a close, or drop a pairing. TCPNode sends every block with id <= -2L to the bridge interceptor and uses -1 as the close sentinel. Each number is a protocol fact, but it is written out by hand at each site and only partly explained in comments.

I'll give these ids names on TCPBlock, since every party already imports it and it owns the block format. The names cover the to-peer, to-peer priority and to-peer close ids, their from-peer counterparts, and the close sentinel. The values stay numerically identical so nothing changes on the wire. I could have kept them as private constants in BridgeTCPNode, but TCPNode's reader and BridgeManager need them too, so a companion on TCPBlock is the natural shared home. Comments that mention "-4 block" and similar can stay as they are, because they still describe the values.

The subtle part is TCPNode's range check. "<= -2" becomes "<= BRIDGE_TO_PEER_ID", which only works while that constant is -2 and all other bridge ids are below it. That relationship is worth keeping in mind when the constants are defined. BridgeManager's from-peer branch, starting with its -5L check, should move to the constants as well. A test should check that rewriteForRecipient maps each to-peer id to its from-peer id and rejects others. It should also pin the constants' numeric values so any accidental renumbering fails the test.